When the editing screen is paused and resumed, for example after the save dialog or when the app goes to the background, the photo comes back as it was first loaded. Adjustments the user has confirmed with the tick button are lost, and any effect that was picked is dropped in favour of the neutral chain. What the user sees after resuming should match what they saw before: the last confirmed image and the filter that was active. Otherwise someone who adjusts, picks an effect and saves silently loses work once the surface is recreated.

Today the surface-created callback, which is set both in the initial setup and again after an image is picked, always binds `mBitmap` and the fixed `BASIC_FILTER_CONFIG`. The callback runs each time the GL surface is created, not only the first time, so a pause and resume rebinds whatever those two hold. `mBitmap` is set only from the decoded file or from a picked image. When the tick button confirms adjustments, the result bitmap is handed straight to `mImageView.setImageBitmap` and never stored, so the activity forgets it. The filter is hardcoded, so an active effect is replaced by the neutral chain.

The fix is to make the callback rebind the current state instead of the starting state. `mCurrentConfig` is already a field. Effect taps probably assign it, and the new test expecting `EFFECT_CONFIGS[30]` after resume suggests they do, but I still need to check that path. I'll have the callback pass `mCurrentConfig`, and in the `getResultBitmap` callback of the confirm button I'll store the returned bitmap in `mBitmap` before setting it on the view. One alternative is to save and restore state in the pause/resume lifecycle methods. That would duplicate the binding the surface callback already does, and it would still need a live surface, so reusing the callback is simpler.

Because `mCurrentConfig` now drives what is rebound, it has to match what the view actually shows everywhere the view's filter changes. I'll initialise it to `BASIC_FILTER_CONFIG` so that the first surface creation does not pass null. The cancel button resets the view to the neutral chain, and so does the confirm button after baking the result into the source image, so both must reset `mCurrentConfig` too. Otherwise a resume would reapply an adjust chain the user discarded, or apply an already-baked chain a second time. The picked-image path also resets it, because a fresh photo starts neutral.

One subtlety is that `getResultBitmap` delivers its bitmap through a callback, while the config reset happens right after the call. If the surface were recreated in between, the old `mBitmap` would be shown with a neutral filter. That window is narrow and matches what the view itself shows at that moment. Slider-driven intensity changes are not tracked in `mCurrentConfig`, and I'm not changing that here.

The save test should pin this down. It should open adjust, confirm, capture the view's image state, tap an effect, save, and then pause and resume the controller. After that it should assert that the image state is the same confirmed bitmap and that the config equals the effect that was tapped.